The PAN report screen is hard to read because of the local names it uses. The date picker dialogs are called DP, the formatted date strings are date1, and the parsed creation timestamp is also date1. The row adapter picks the status colour through a model getter named getStatus1, which says nothing about what it returns. Please give these meaningful names so the status-colour logic and the date handling read plainly, and keep the other screens being tidied at the same time consistent. Nothing the user sees should change: the same dates, formats, colours and text.

Today the screen has two click handlers, one for the from-date and one for the to-date. Each builds a DatePickerDialog in a local called DP. Its listener formats the chosen day as "dd/MM/yyyy" into a string called date1 and writes that into txtFromDate or txtToDate. Before showing the dialog, each handler caps the picker's max date at the current time. In the response parser, created_at is parsed with "yyyy-MM-dd HH:mm:ss" into another local, also called date1, which starts as the current time in case parsing fails. It is then re-formatted to a 12-hour display string. In the adapter, the status colour depends on getStatus1: green for success, red for failed or refund, yellow otherwise. The label text comes from getStatus.

The problem is naming, not behaviour. date1 means a String in one place and a Date in another. DP reads like a constant. getStatus1 hides the fact that the model returns the raw status code while getStatus returns a human label, such as "3" against "Pending". Someone reading the colour branch could easily think the two getters are interchangeable, or compare the wrong one.

I plan to rename the locals to datePickerDialog, selectedDate and createdDate, and the getter to getStatusCode. I prefer renaming the getter to adding a second accessor and keeping getStatus1, because a leftover alias keeps the confusing name alive. The model's own comment already describes the getter as returning the code, so the new name matches what it documents. I also considered folding the two near-identical date handlers into one helper, but that is a structural change. I want this to be a pure rename with no risk to behaviour, so the handlers stay separate. The comment above the status check needs to say getStatusCode so it stays accurate.

Renaming the getter is the step that reaches past this file. PanModal has to change alongside, and every other caller of getStatus1 in the project has to move to the new name, or the build breaks. I still need to search for remaining callers; other report adapters may use it. The same clean-up of numbered or opaque locals applies to the other screens being tidied at the same time: ReferAndEarn's iExpires and ppminimum_balance, PanForm's adapterObject1 to adapterObject3, and HomeFragment's jsonObject1 and jsonArray1. In each case the rename must not touch the logic around it.

On edge cases, nothing should shift. The created_at fallback to the current time on a ParseException stays. The max-date cap stays. The String comparisons against the TransactionStatus constants are identical, just through the renamed getter. I need to make sure no rename shadows an existing name inside the anonymous listeners. In the parser, the String local is already called date, and the parsed value becomes createdDate, so there is no clash.

Since behaviour is meant to stay the same, a test should pin down outcomes. First, a PanModal with code success, failed, refund and some other value should map to green, red, red and yellow, with getStatus text shown in each case. Second, a created_at of "2020-01-01 13:05:00" should display as "01/01/2020 01:05:00 PM", and an unparseable value should fall back without crashing. Third, picking a date should fill the matching text field in "dd/MM/yyyy" form. A clean compile across the project confirms no caller still uses getStatus1.